The trade post list adapter no longer compiles against the rest of the app. The project now uses AndroidX instead of the old support library. Models, the home screen, the application class, prefs and the shared UI and utility classes have moved to new lower-case packages. Resource colour lookup is no longer done through the application class. This adapter still imports the old paths and still asks the application class for the swipe-refresh colour. It needs to resolve everything from the current locations so it builds again and keeps behaving as before.

The adapter that pages trade posts (NetworkTradePostPageListAdapter) still imports RecyclerView from the support library. It still pulls Channel, TradePost and HomeActivity from the old Classes.Models and Classes.ViewControllers.Home paths. ObtaniaApplication, AppPrefs, RealmUtils, ObtaniaEmptyViewViewHolder and ObtaniaPagedListAdapter all come from their old packages too. It also initialises tradeFragmentActionBarColor by calling ObtaniaApplication.getResourceColor with R.color.swipe_refresh_layout_color_1. Sibling files such as HomeFeedFragment and PickFavoriteChannelsFragment are being moved to androidx, to the models.realm, core, core.prefs and quiddcore packages, and to ResourceManager for resource lookups. So this file is simply stale, and the fix is to follow the same mapping rather than invent a different one.

RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Channel and TradePost come from models.realm, HomeActivity from classes.viewcontrollers.home, and ObtaniaApplication from core. AppPrefs comes from core.prefs and RealmUtils from utils. The empty-view holder and paged adapter come from quiddcore.sources.ui.recyclerviews, with the holder in its viewholders subpackage. The colour lookup switches to ResourceManager.getResourceColor with the same resource id, so the value shouldn't change. I'll keep the ObtaniaApplication import for now. It probably still has another use further down, but I need to check that rather than assume it. I'm not touching imports other files don't show moving: PickFavoriteChannelsFragment and TradePostViewHolder stay under the capitalised Classes paths, InviteFriendFragment was already lower-case, and createInflatedView stays in ObtaniaCore.Sources.

The colour is read in a property initialiser, so ResourceManager has to be ready by the time the adapter is constructed. I'll confirm that it's set up early in the application lifecycle. The fragment is still held through a WeakReference, and that doesn't change. The real check is that the module compiles. Beyond that, a light test could confirm that tradeFragmentActionBarColor matches the resolved swipe_refresh_layout_color_1 and that the empty-view holder still appears when the list has no items.